The push notifier no longer lines up with the chat record DAO or with the notification builder API. It calls invite and live-reminder lookup, update and insert methods under names the DAO does not offer. The notification builder is driven through short, unclear names, so nobody can tell which setter does what. The notifier should use the DAO's real lookup and write methods, which must return typed records the notifier can read. Notifications should be built through the readable support-library builder. The result matters because the notifier has to build and behave correctly on every invite and live-reminder push.

Today, when an invite or live reminder arrives, PushNotifier asks ChatRecordDao for an existing row keyed by the sender's cover and the message's toUid. It goes through findInviteRecord, findLiveRemindRecord, updateLiveRemindRecord and insertLiveRemindRecord. The DAO's lookups are actually getInviteRecordByFrom(fromId, loginUserId) and getLiveRemindByUid(uid, loginUserId). They return a bare MenuItem and a bare Binding. The notifier, though, wants getUser(), getRoom() and setTime() on what comes back. So the mismatch has two sides: the names, and the types the DAO hands out.

I'll point the notifier at getInviteRecordByFrom and getLiveRemindByUid. They take the same two arguments in the same order: the sender cover as the from/uid key, and toUid as the login user. I'll change the DAO so those methods construct and return InviteRecord and LiveRemindRecord. These are thin subclasses of MenuItem and Binding that expose the stored target, source and hint under the names the notifier uses. Subclassing keeps every other caller that treats the rows as MenuItem or Binding working, so nothing else in the DAO's cursor mapping has to move. I could instead rewrite the notifier to call getTarget(), getSource() and setHint() directly. That would scatter field-overloading knowledge into the push path, so I'd rather keep it in one place. For writes I'll call updateLiveRemind and insertLiveRemind. I still need to check that those exist on the DAO with matching parameter types, the record plus toUid for insert, and that they accept the subclass.

In postNotification the builder calls are single-letter overloads told apart only by argument type. I'll map them carefully. e(title) is the ticker. a(titles) with a String is the content title. b(content) is the content text. a with the PendingIntent is the content intent. d(true) is auto-cancel. a with a long is the timestamp. a with an int resource is the small icon. a with a Bitmap is the large icon. b() builds. Swapping title and titles would go unnoticed at compile time, so the ticker must stay title and the content title must stay titles. The large icon is still decoded on every post. That is untouched here.

Once the names line up, behaviour should be the same, so tests should pin that down. With an existing invite for the same cover and toUid, the row is refreshed, not duplicated. With predicted equal to 1 and an existing reminder, updateLiveRemind runs and the time is set from getDateTime(); without one, a single insert happens. A posted notification carries the ticker, title, emoji-replaced text, intent, auto-cancel, both icons and the expected id.